The device list adapter picks the mobile, PC or tablet icon by comparing `device.type` against the bare numbers 0, 1 and 2. A reader cannot tell what those numbers mean without the comment, and the check can silently drift from the device type definitions. The icon choice should use the named device types, and what each device shows must not change.

Right now the adapter's view-building code compares `device.type` with literal 0, 1 and 2. For each match it loads the matching `SprDrawable` (popup04_mobile, popup04_pc or popup04_tablet) and sets it as the background of `typeView`, using `setBackground` or the older `setBackgroundDrawable` depending on the release. The numbers duplicate meaning that belongs to the device type definition, and only the comment above explains them. I plan to compare against `DeviceInformation.DEVICE_TYPE_MOBILE`, `DEVICE_TYPE_PC` and `DEVICE_TYPE_TABLET`. No other file changes, so these constants probably exist already. I need to confirm they equal 0, 1 and 2, because any mismatch would change which icon appears.

I am changing only the conditions. The drawable loading and the API-level branching stay the same. The comment says values other than 0, 1 and 2 also get the mobile icon. I should check how the code after the tablet branch handles those values and make sure the rewrite leaves that path as it is. A test should check that each of the three types sets its own drawable, and that an unknown type behaves the same as it does now.